The zodiac lookup in BirthdayActivity, the `constellation(month, day)` method, is hard to read. Its local variables have generic names (`stringArray`, `str`) that say nothing about what they hold, so anyone checking the date ranges has to work out what is being picked and returned. Please give the method descriptive names so it reads as "pick the sign from the list of constellations". Its behaviour must stay exactly the same: the same ranges, the same array indices, and an empty string when nothing matches.

Right now `constellation` loads the `R.array.constellations` string array into a local called `stringArray` and starts a result called `str` at the empty string. It then runs twelve separate `if` checks on month/day ranges, each assigning one array element by index 0 through 11. The Capricorn check spans December and January and already has a comment about the year wrap. The whole body sits between `MethodTracer.i(29673)` and `MethodTracer.o(29673)`. The logic is fine; the problem is only the names. `str` and `stringArray` hide that one value is the list of signs and the other is the chosen sign.

I'll rename them to `constellations` and `sign` and leave everything else alone. The code invites a bigger rewrite, such as an `else if` chain, a table of cutoff days, or an early return. I'm avoiding that here because it would change control flow. Under the current form, if two ranges ever overlapped, the later `if` would win, and an early-return version would let the earlier one win instead. A pure rename keeps every comparison, index and tracer call as it is, so behaviour can't change. Both variables are local, so no other code needs to change.

A test should pin down the boundary days and the fallback. For example, January 19 and 20 should land on indices 11 and 0, and December 21 and 22 on indices 10 and 11. An input outside every range, such as month 13, should return "". Those results should be the same before and after the rename.